The write-action listener still calls the owner, register list and editor by names that the other listeners in this set have moved away from. Field validity, map creation, control enabling and error display should read the same here as elsewhere, so the listeners stay consistent and easy to follow.

Today actionPerformed returns early when owner.checkFields() fails. Otherwise it builds the map with buildAddressMap, passes it to registerList.setAddressMap and then registerSettings.setSettings, shows info "ad4" and disables Apply via setApplyEnabled(false). A CsvSyntaxException goes to showError. The sibling listeners, such as the result-status, state-change, register and run-command listeners, now use areFieldsValid, setControlsEnabled and showException, so this one is the odd one out. I rename the calls here to match: areFieldsValid, createAddressMap, validateRegisterMap, setControlsEnabled and showException. The flow stays the same.

The order matters and stays fixed. The register list call comes first, then setSettings, and only after both succeed are the info message shown and the controls disabled. A syntax error leaves them as they were. The owner and editor declarations need a look, to confirm the renamed methods exist with the same behaviour. Tests should cover three cases. Invalid fields build no map. A valid map shows "ad4" and disables the controls. A throwing map shows the exception and leaves the controls enabled.